In MaterialHeader, some parameter and local names are unclear or misleading. The setShowWave parameter is called mShowBezierWave, a member-style prefix that also mentions Bezier. The edit-mode layout offset is a cryptic tp. They should read plainly, with behavior unchanged, so the header code is easier to follow.

setShowWave takes a boolean named mShowBezierWave and assigns it to the field showWave. The "m" prefix makes the parameter look like a field, and the Bezier wording does not match the field it sets. Naming the parameter showWave, the same as the field, is clearer. The assignment already uses this.showWave, so the shadowing causes no problem. I choose this over keeping a prefixed name because the existing assignment already tells field and parameter apart.

In the layout method's isInEditMode branch, tp holds waveBase - cHeight / 2. It is passed to child.layout as the top edge, and top + cHeight is the bottom. I rename it top, which says what it is. Both are purely local renames: the public method signature, the return of this, and the layout arithmetic stay the same. No callers need edits. Since behavior is identical, the build compiling is the real check. An existing edit-mode preview or header test should still pass unchanged.